The widget handler has naming that makes it harder to read than it needs to be. The private accessor for an element's widget data is spelled with a lowercase "w" in the middle, unlike the normal camel case used elsewhere. The create method's integer parameter has a cryptic name that does not say it is the program counter of the statement to run next. Both names should read clearly and follow Java conventions. Behaviour must not change: the gallery still queues the next statement, and the getters still return what they do now.

Right now `create` takes an `int ccb`, and the only place it is used is in the gallery branch of the type switch, where it goes to `program.addQueue` under the comment "Run the next statement now". The comment above the switch also says that only the gallery type queues `ccb`. The name is unclear and says nothing about what the value is. From how it is used, it is the position of the next statement to run, so `nextPC` says that directly. I am renaming the parameter and the comment that refers to it together, so the comment stays accurate.

The private accessor `getwidgetData` breaks camelCase. It is called in the gallery setup, which fetches `cells`, in the getter for the selected cell's URL, in the method that puts a URL into the next empty cell, and in `getType`. I am renaming it to `getWidgetData`. Because it is private, every caller is in this file, so nothing outside the class has to change. It would also be possible to inline it or make it shared with other views, but that would change the structure and go beyond a tidy-up. Its check of `getPrivateData` and the "Wrong data type" exception stay as they are.

`create` is public, so I still need to check how callers use it. Java passes arguments by position, so renaming the parameter cannot break any call site. Other similar names in this handler family are being cleaned up alongside this. In the base view class, the `getStringValue` argument becomes `index`, and in the browser handler, the `Intent` local becomes `intent`. Those are separate edits and do not affect this class.

No logic changes here, so the main job of the tests is to confirm nothing moved. A gallery widget should still call `addQueue` exactly once with the value passed to `create`, and other types should not queue anything. The selected-URL getter should still return an empty string before any cell is tapped. Adding a URL should still fill the next empty cell. A compile of the module is the main check that no caller was left behind.